The photo upload callback in PhotoJs is hard to read and easy to break. Its parameters are named doneTaskNum and doneTaskId, but they actually carry a status code and a message. Failure is detected by comparing against a bare 2. The callback should use names that say what the values mean, and it should check for failure against the repository's own status definition rather than a magic number. That way the success/failure reporting to the H5 page stays correct if the codes ever change.

The onAllTaskFinished callback in PhotoJs receives an int and a String that it calls doneTaskNum and doneTaskId. It logs success as doneTaskNum != 2. It then passes both values to getUploadPhotoResponse, which treats 2 as failure and hands doneTaskId to H5ResponseFactory.createFailedH5Response as the failure text. So the "id" is really an error message and the "num" is really a status. TaskRepository already defines STATUS_SUCCESS = 1 and STATUS_FAILED = 2, but both are private, and that is probably why the literal 2 was copied here, with a Chinese comment explaining it.

I want to rename the parameters to status and message in both the listener override and the helper. I also want to compare against TaskRepository.STATUS_FAILED. That means the two constants in TaskRepository have to become public. Redefining 2 locally would just create a second copy that can drift from the repository's definition. The behaviour stays the same: failure still produces a failed H5 response carrying the message, and the non-empty doneTasks branch is untouched. The old comment can probably go. A test should check two cases: a STATUS_FAILED callback yields the failed response with the given message, and a STATUS_SUCCESS callback with tasks builds the array response.